TopListAdapter and ViewHolder each have a private constructor plus a package-private overload that takes an unused byte argument and only delegates. Callers have to pass a meaningless (byte) 0. The wanted outcome is a single plain constructor per class, so that construction reads clearly and the unused parameter goes away.

Today TopListAdapter's real constructor is private. Code in the package reaches it through a second constructor that takes TopListActivity plus a byte it ignores, then forwards with this(activity). ViewHolder has the same pair: a private ViewHolder(TopListAdapter) and a forwarding overload with an unused byte. So TopListActivity builds its adapter with new TopListAdapter(this, (byte) 0), and getView builds holders with new ViewHolder(this, (byte) 0). The byte carries no meaning, and the name does not explain why it is there.

I'll make the single-argument constructors package-private and delete the byte overloads. That beats keeping the forwarding pair, because the private constructor guards nothing when a package-visible route to it already exists. Every call site that passes (byte) 0 has to change at the same time. I still need to check the rest of the package for other such callers, because they would stop compiling. Behavior should stay the same: the fields are assigned as before. A quick check that the top-list screen still inflates rows and reuses holders through the tag is enough.